A Use coupon card can show a style that contradicts its button. The card may look Disable while its button offers "use immediately", or the reverse, when the coupon's collectEnd falls right around the moment the item is built. The card style and the button must always come from the same deadline decision, both in the item factory and in the coupon list presenter, so users never see a contradictory ticket.

In createItem, for CouponAction.Use, the factory reads coupon.isPastDeadline once to choose between CouponStyle.Normal and CouponStyle.Disable. It reads it again in the button `when` to decide whether to show the Hollow "use immediately" button. The comment says the flag means collectEnd has passed the current time, so it is probably computed from the clock on each access. If the deadline passes between the two reads, the card and the button disagree. The comments already promise they match, but nothing enforces it.

My fix is to read the flag once per item into a local pastDeadline and use that for both the style and the first branch of the button rule. The other branches, which split percent, price and shipping coupons from gifts, stay as they are. I could cache the value on the model instead, but that changes how long a "past deadline" answer lives, and I only need one consistent snapshot per item. The presenter builds its own CouponTicketInfo through CouponItemFactory.isPastDeadline(couponModel), so it needs the same treatment: a single pastDeadline value shared with whatever picks its button, which still needs a look. A test should pin the pairing, so that Normal always comes with the use-immediately Hollow button and Disable never does. Ideally it uses a controllable clock set right at collectEnd.